When the onlookers/seat-info view in a game room detaches and re-attaches, for example through a layout change, it starts listening for room messages again. Duplicate listeners pile up on the activity's lifetime and process every message more than once. Each view should subscribe only once.

In the attach callback of GameRoomLookersLayout, subscribeMessage() is called unconditionally. The comment already notes that the subscriptions run on the activity's lifecycleScope, so they end with the activity, not when the view detaches. That means every re-attach adds another collector while the old ones keep running. Incoming messages then get handled several times, which probably triggers repeated listener calls and UI updates.

I could move the subscription to a detach-scoped job and cancel it in onDetachedFromWindow. That would change the lifetime the comment describes and may drop messages while the view is detached. The smaller fix is a private boolean, messageSubscribed, checked and set before subscribeMessage() so only the first attach subscribes. The comment should say so too. Everything runs on the main thread during attach, so a plain flag should be enough. A test should attach, detach and re-attach the view, then send one message and check that its handler fires exactly once.